Tapping the release button on the dish review screen posts the review right away. It skips input validation and never uploads the locally picked photos. Releasing should first check the input, showing the star-rating prompt when no rating is given. It should then upload the local pictures and only afterwards submit the comment.

Right now the btn_release_info branch of onClick calls goodsComment directly. upLoad already exists: it separates local images from entries starting with "http" and then calls goodsComment, but nothing reaches it from the click. canUpload is the natural guard, and the test expects the toast "请选择星星好评" right after an empty click. That message probably comes from canUpload, though I still need to confirm that. So the click should run canUpload and, if it passes, call upLoad. Calling goodsComment after a separate check would still skip the photos.

Because upLoad can now run more than once, for example after a failed validation or upload followed by a retry, it must start clean. Otherwise leftover entries in locData, upLoadDatas and locUploadDatas, or a stale uploadedCount, would duplicate pictures or miscount completions. I reset all four at the top of upLoad. The test should assert the star-rating toast appears synchronously on an empty click, then set a rating and comment text and check that submission goes through.